The two-field input dialog's method for setting a field's floating caption is named as if it set the field's text. Callers such as the external service dialog in the main settings read as though they prefill values. The API should make plain that it sets captions, so callers aren't misled.

In the external service dialog I call TwoValueDialog.setValue with externalServiceHeader for the first field and externalServiceUrlTitle for the second. Those are captions. The method stores them in fields named firstValue and secondValue, which a comment calls headers for the input fields. The initial text actually comes from the constructor as firstInitialValue and secondInitialValue. So the name suggests a prefill that never happens. This reads as a bug at every call site, and it is easy to misuse.

I'll rename the method to setLabel, rename its parameter to label, and rename the backing fields to firstLabel and secondLabel. Renaming is better than keeping setValue and adding a comment, because the misleading name stays at each caller. The behaviour doesn't change. Every caller has to switch in the same step, or the build breaks. That includes the EGAIS screens, receipt settings, the exchange access fragments and the hardware settings dialogs. There is nothing new to test. A compile, plus a quick check that the captions still appear on the dialog, is enough.